In the recommended-video list, tapping the fullscreen button on a row can open a different video in fullscreen, probably whichever row was bound last, instead of the one tapped. Tapping fullscreen should always enlarge the video in the row the user touched.

In the bind code, the fullscreen button's click listener calls startWindowFullscreen(context, true, true) on gsyVideoPlayer. That reference is read when the click happens, not when the row is bound. gsyVideoPlayer is probably an adapter field, like time, which is reset on every bind. If so, each new bind overwrites it, and an older row's button acts on whichever player was assigned most recently. That would explain the wrong video going fullscreen as the list scrolls.

Instead of trusting the shared reference, I resolve the player from the row's own holder when the click fires: holder.getView(R.id.content_cover_video), cast to ContentCoverVideo. A holder always belongs to its own row. When a holder is recycled it gets rebound and its listener replaced, so the lookup still finds that row's player. Other callbacks in this method, such as the progress listener, use gsyVideoPlayer too and still need a look for the same problem. A test should bind several items, tap fullscreen on an earlier row, and check that this row's player goes fullscreen.